Startup's master-data analytics code types its tracking data with an unclear class, d_2, imported from an Adobe identity package. That ties the startup flow to an SDK internal, and the rest of the app is moving to plain string maps for analytics context. The lastStep == 0 path also reports through a generic "master data update" call, although neither branch downloads new master data. Startup tracking should use ordinary string maps and report the not-updated case clearly, with the same values sent.

When lastStep is 0, the observer downloads the cut file, runs step 3, and calls AnalyticsTracker.trackMasterDataUpdate with the condition DB update date. The other branch does the same two steps, then builds a d_2 from AnalyticsTracker.createParams with the master-data-update-finish page name. It puts evar103 as "condition_ver_" + date + "_notupdate" and passes it to AnalyticsTracker2.trackAction. So both branches describe master data that was not updated, but the first one's call name suggests an update. Its parameter type is also a class whose name and package say nothing about what it holds.

In the first branch I route the call through the Adobe analytics tracker's explicit not-updated method, which makes the event name match what happens. In the second branch I type the map as HashMap<String, String> and build it with AnalyticsTracker.createContextData, matching JobDetailViewController, MapController2 and SearchConditionController2. I leave the put and trackAction calls as they are. I swap the d_2 import for java.util.HashMap. I still need to confirm that the Adobe not-updated method sends the same payload trackMasterDataUpdate did, and that trackAction accepts a HashMap. A null update date would still turn into the text "null" in evar103; I am not changing that here. A test should check that both branches still send the page name, the action name and the exact evar103 value.